The top-listened tracks screen is cluttered with lint and IDE warnings. It has casts on every findViewById lookup, raw ArrayList constructions, an explicit cast on the Ion request builder together with the import it needs, needless boxing of track ids, and throwaway locals that are assigned and then used once. The sibling screens are being tidied the same way. I want this screen to read cleanly and compile without those warnings, and its behaviour must stay exactly the same: loading, paging, the dialog and playback should all work as they do now.

The code does what it should, but it is noisy. In init() and in the track dialog, every findViewById and dialog.findViewById result is cast by hand to AVLoadingIndicatorView, TextView, ImageView, RecyclerView or LinearLayout. The two static lists, topListenArrayList and trackItemArrayList, are built with raw new ArrayList() both at their declaration and again in onCreate, and the id list in the play path is built the same way. ionJson casts the result of Ion.with(this).load(str) to Builders.Any.B, and that cast is the only reason the Builders import exists. onCreate builds the request URL into a local str and then copies it to this.url. The play path copies this.playerService into a local before calling setTrackList on it.

None of this changes behaviour, so the goal is to remove noise without moving anything. The generic findViewById lets the compiler infer the target type from the assignment, so the casts can go. That probably depends on the compile SDK being new enough to expose the generic signature, and the sibling screens are already being changed the same way, so I expect that holds. The diamond operator removes the raw-type warnings and keeps the declared element types. The Builders.Any.B cast is redundant if load(String) already returns a builder that has asString(). I should check that it does; if it does, the cast and its import can both go.

The one edit I have to verify before trusting it is the boxing. The loop calls Integer.valueOf(item.id) to add ids to an ArrayList of Integer. If dataItem.id is an int, autoboxing gives the same result and valueOf is just noise. If id were a String, valueOf would be parsing it, and dropping the call would break the build or change the meaning. I need to confirm the field type on dataItem before I simplify that line. Only rows whose file_path is non-null contribute an id, and that filter stays as it is.

I am deliberately not touching the structure around these lines. The lists stay static and are still reset in onCreate. init() still runs before ionJson, because the callback uses progressBar1 and the adapter. The URL keeps the same query string, including limit=25 and offset=25, so the first request still fetches items 26 to 50. The loading flag still clears at the start of onCompleted. The static-list design is questionable, but changing it would be a behavioural change and does not belong in a warning cleanup.

Inlining the locals is straightforward. The URL string goes straight into this.url. setTrackList is called directly on this.playerService, which is the same object the next line already uses for playAtPosition. Because the local was only an alias, no null-handling or ordering changes.

There is little new behaviour to test. The main check is that the project compiles with these warnings gone from this file. After that, a manual pass should confirm four things: the spinner appears while the list is empty and hides after data arrives, scrolling still fetches the next page, the dialog title and its download, play and licence actions still respond, and tapping a track starts playback at the chosen position with the same filtered id list. If there is an existing test around the play path, it should check that the ids handed to setTrackList match the ids of the rows with a file path, in list order. That check would catch a mistake in the boxing edit.